The village spawner procedures have drifted apart in style, and they carry leftovers that make them harder to read. Each one declares local values that are never used: random_village_sitting, sx, sy and sz. Some of them wrap plain zero arguments in float casts that do nothing. Temporary names also differ from file to file, and some names are misspelled. I want all the spawners to read the same way, with the dead declarations and pointless casts gone. Spawning has to behave exactly as it does now: same structures, same mobs, same positions, same facing.

Right now, execute in Village2spawnerProcedure opens by declaring random_village_sitting, sx, sy and sz and setting each to 0. None of them is read anywhere in the method. Structure placement uses x, y and z directly, and each mob's spawn column is worked out inline from x and z offsets. These four locals are noise, and someone reading the method might think there is a random village offset that is never actually applied.

The spawn blocks call m_7678_ with (float) 0 for the last two arguments, and call m_5618_ and m_5616_ with (float) 0. An int literal 0 widens to float implicitly, so the casts change nothing. The sibling Village1, Village3 and Village8 procedures already pass a bare 0 to these same methods, and that compiles. That tells me the parameters probably accept the widened literal with no overload ambiguity. I still want to confirm there isn't a second overload of m_7678_, m_5618_ or m_5616_ that would take a bare int 0 differently. The existing bare-0 calls in the sibling files are the strongest evidence that there isn't.

I'm not going to factor the repeated spawn block out into a helper. The repetition does suggest one. But this pass is meant to be behaviour-neutral tidying across several files, and pulling the blocks out would change the shape of every procedure at once. What I want here is the smallest edit that makes the files consistent. So in this file I delete the four unused locals and drop the float casts. Everything else stays as it is: the heightmap lookup with MOTION_BLOCKING_NO_LEAVES, the zero motion from m_20334_, the m_6518_ finalisation with MOB_SUMMONED, and the m_7967_ call that adds the entity.

The same cleanup has to land in the other spawners, and each file has its own quirks. In Village3spawerProcedure I remove the same four unused locals and the EntityType import. Its temporaries are called entityiterator and _entity, which is misleading because nothing is iterated. I rename them to entityToSpawn and _mobToSpawn. In Village1spawnerProcedure I remove the same four unused locals, and the misspelled pattern variable _mboSpawn becomes _mobToSpawn. In Village8spawenrProcedure I remove the same four unused locals and the EntityType import, and I drop the raw (EntityType) casts on HanewVillageModModEntities.HANEW.get() and FELLOD.get(). Those casts only produce unchecked warnings, since the registry objects should already have the types the entity constructors expect. The other spawner procedures probably carry the same leftovers, so I'll check each of them for the unused locals, casts and stray imports.

For edge cases, the ServerLevel guard around every block stays the same. Under any other LevelAccessor the method still places and spawns nothing. Dropping a local that is never read can't affect the control flow. Turning an explicit float cast into implicit widening gives the same value, 0.0f. Removing the EntityType import is only safe once no cast in that file still refers to the type, so I need a compile check after each file.

A test should pin down that behaviour has not changed. Run execute against a server level at a fixed origin. Check that the Hanew and Fellod entities appear at the expected columns, for example the x + 7, z + 3 spot and the x + 1, z − 3 spot. Check that each one stands at the heightmap height of its own column, and that its yaw, head rotation and velocity are all zero. The count of each mob type per spawner should match what the procedure produced before the cleanup. Beyond that, the main check is that the project builds with no new warnings.